The dependency sets of the GraphQL fragments are built in inconsistent ways. Some call an unclear `SetsKt.u`, and others pass a `List` where a `Set` is declared. They should all build their dependency sets the same readable, type-correct way, so the code is clear and compiles cleanly.

In PDPIconTextBadgeFragment, `getDependencies()` returns `SetsKt.u(...)` over an array of five `GraphFragment` instances: UxCommonColorFragment, UxCommonBorderFragment, UxCommonTextFragment, UxCommonImageFragment and UxImageSizeFragment. The name `u` is unclear and says nothing about what it builds. Across related fragments the same job is done differently. Some call `CollectionsKt.listOf` but return a value typed as `Set`, which probably does not even type-check. I'm switching this call to `SetsKt.setOf`, the standard Kotlin set builder, and doing the same in the sibling fragments and queries. Where a file moves from `listOf` to `setOf`, it also needs the `SetsKt` import.

The array contents and their order stay the same, so the dependency membership should not change. A set drops duplicates, but none of these entries repeat. A test should assert that `getDependencies()` returns exactly those five instances, and that its size is five.